In the add-friend search results, tapping a row's add button starts its turning animation from a background timer thread. Views and their drawables must only be drawn and timed on the main thread. The animation should still start shortly after the tap, but with its frames handled on the main thread.

Today the add-button handler in SearchAdapter takes the button's AnimationDrawable background, creates a Timer, and schedules MyAnimationRoutine after 100 ms. That TimerTask's run calls setOneShot(false) and start() right on the Timer's own thread. Starting an AnimationDrawable schedules and invalidates through its view callback, so the frame work begins off the UI thread. That is wrong for Android views. I keep the timer and the 100 ms delay, so the timing and the "later call overwrites the held animation and timer" behaviour stay as they are. Inside run I hand the two calls to activity.runOnUiThread. I probably could replace the Timer with a Handler postDelayed, but this is the smallest change and leaves the scheduling alone. I also update the comment.

For the tests, the thread-recording callback check moves from NearPeopleTest into a shared framesDrawnOn helper on AppTest. AddFriendTest then uses that helper to check that the button's frames are invalidated and scheduled only on the test's main thread. It also checks that the callback is still the one the test installed.